The response adapters in the share adapter package still import from an apollo package namespace (ResponseAdapter, JsonWriter2, MissingFieldErrors) instead of the Apollo Kotlin API the rest of the code uses. They should build against com.apollographql.apollo.api alone, while keeping the same missing-field behaviour for required keys.

Today each adapter pulls ResponseAdapter, JsonWriter2 and MissingFieldErrors from apollo.adapter and apollo.json, next to imports that already come from com.apollographql.apollo.api, such as CustomScalarAdapters, JsonReader and BooleanAdapter. When a required key like parking or autoPayUpdateStatus is absent, the code calls MissingFieldErrors.missingField(reader, name). To drop the separate namespace without renaming every use, I plan to alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. Then the class headers and write signatures can stay exactly as they are. For the missing-field call I want the library's top-level missingField, so I will wildcard-import com.apollographql.apollo.api and call it unqualified.

The same edit has to go into every sibling adapter: the Data and Parking adapters, the SearchSpecificShop, StaticContent and CarParkOffer adapters, and the others. Where an adapter calls missingField as a bare statement under an if instead of with ?:, the call changes the same way. I still need to confirm that missingField has the signature (JsonReader, String) and always throws. A test should feed a response with the required key removed and check that it throws. It should also feed autoPayUpdateStatus set to false and check that it parses.